The JSON parsing helpers in JSonParamUtil are hard to read because their local variable names do not say what they hold. The parsed root object is called `ls` in almost every method, and in the user-info parser `ls` is instead the nested "PersonalInfo" object. Every list entry is called `kclSubEntry`, even in the news, board, record and safety-education parsers, where the name means nothing. I want clear, consistent local names across these parsers so the code is easier to follow and review. Parsing behaviour and output must stay exactly the same.

Each parser in this class follows the same pattern. It fills `commEntry` via `paramComm(json)`, then builds a `JSONObject` from the raw string and pulls out one array or object by key, such as "Chapterlist", "Sectionlist", "Safeedulist", "Boardlist", "Newslist", "Recordlist", "Studytime", or one of the detail objects. The list parsers loop over the array, create one entry per element, copy fields with `optString` or `optLong`, and add the entry to `mList`. The chapter and section parsers also set `startPos` to the first index whose status is "0" or "1".

The naming has drifted. The root object is called `ls` nearly everywhere, which suggests a list, but it is the top-level response object. The per-item variable is `kclSubEntry` in every loop. That abbreviation is unclear, and it plainly does not fit news, boards or study records. The user-info parser is the confusing one: it already has a `jsonObj` for the root, and there `ls` is the nested "PersonalInfo" object. So the same name refers to different levels of the JSON depending on the method. Anyone reading one parser after another has to re-check what `ls` means each time.

I am keeping this to a pure rename, with no helper that factors out the repeated "build object, take array, loop" shape. The parsers differ in the key names they read, the fields they fill, the entry types (`CommListEntry` or `KclbDetailEntry`), and the extra logic: the `startPos` scan, the `edustatus` "2" check that zeroes `studytime`, and the Studytime fallback to a single empty object. A shared abstraction would mean more change and more risk than the readability problem justifies. Consistent names alone make the pattern obvious. The root becomes `jsonObj` everywhere and the loop entry becomes `subEntry`.

The user-info method is the one edge case. `jsonObj` is already declared there for the root, so the nested object cannot take that name. I will call it `personalInfo`, after the key it comes from. In every other method I have to confirm that neither `jsonObj` nor `subEntry` is already declared in the same scope, so the renames cannot shadow or clash with anything. All of these are method-local variables, so no field names, signatures or callers change, and I expect nothing outside this file to need touching. The existing comments stay as they are, including the Chinese notes on study progress and completed status and the comment about the Studytime fallback.

Every expression keeps its exact form: the same keys, the same `opt*` calls, the same order of `mList.add` relative to the `startPos` check, and the same try/catch wrapping. In the section parser the entry is added before the `startPos` check, while in the chapter parser it is added after. I am leaving that order alone, because reordering is not part of a rename and would only make the change harder to verify.

A test should confirm the refactor is behaviour-neutral. For each parser, it should feed a representative JSON response and assert the resulting entry fields. That means titles and ids, `checkpoint`, `studytime` (including zero when `edustatus` is "2"), `startPos` landing on the first "0" or "1" item, and the user fields read from "PersonalInfo". It should also cover a chapter response with an empty or missing "Studytime" array, so the chapter list is still produced. The same assertions should pass both before and after the renames.